The select-key handling in the Nokia display driver forwards a key code looked up with a bare number 8, so a reader cannot tell which game action the select key means. The code should name that action (FIRE) plainly, and key behaviour must stay exactly as it is.

Today, when keyCode is -5 and the current screen is not the menu, the driver calls gameEngine.keyPressed with gameEngine.canvas.getKeyCode(8). The comment only says "game action 8". In MIDP, 8 is the value of Canvas.FIRE. So the intent is that the select key acts as fire, but nothing in the code says so. I will pass Canvas.FIRE instead, import javax.microedition.lcdui.Canvas, and reword the comment to match. Since NokiaDriver extends FullCanvas, which is a Canvas, an unqualified FIRE would probably also compile. I still prefer the qualified name, because it shows clearly that this is the standard game-action constant. The -5 check stays a raw Nokia key code, because I know of no standard constant for it.

The value is unchanged, so behaviour is unchanged. I am also replacing the Font.getFont(0, 0, 8) call in GameEngine with the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. A test should pin down two things. Pressing select outside the menu must still reach the engine as the FIRE key code. Pressing select inside the menu, and pressing other keys, must be handled as before.